The test class builds the INSTALL_REFERRER broadcast intent by hand in two places, and the two copies have already drifted: one sets a "count" extra, the other does not. I want a single way to build this intent in the tests. That way every install test sends the same payload, and a future change to the referrer format happens in one spot.

Right now `install(String)` creates an Intent with action "com.android.vending.INSTALL_REFERRER", puts the "referrer" extra and a "count" of 3, broadcasts it through `app.sendBroadcast`, and then awaits "/s2s/sdk/install". The test that uses `ReceiverRestrictedContext` builds its own Intent with only "referrer" set to "a", then calls `TrackingReceiver.onReceive` directly. The duplication is small, but it has already let the two tests differ, since only one of them includes "count".

I'll split the intent building out of `install` into a private static factory that takes the referrer and returns the Intent. `install` broadcasts what the factory builds, and the receiver-context test passes the factory's result straight to `onReceive`. This keeps the broadcast in `install`, because the direct-`onReceive` test must not broadcast. Once the change is in, the direct test also carries "count" = 3. That should be harmless, but I'll check that `TrackingReceiver` doesn't behave differently when "count" is present. The existing assertions on "adid" and "adidl" stay as they are and act as the check that the behaviour hasn't changed.